When a user already has one camera on their account and adds a second through quick config, the first camera disappears from the main screen once the add flow finishes. Only the newly added camera is listed, even though the account still holds both. Users expect the main screen to show every camera they own after adding one more, and the Wi-Fi password entered during setup must still be kept for the new camera. The add flow should leave the existing devices in place and list them all.

In `DataCenter`, `initDevList()` simply calls `deviceList.clear()`. The manual add flow probably calls it to prepare for the new device. When that happens, every device already loaded (here the first camera) is thrown away, and only the newly added one is put back. When the main screen resumes, its recycler view reads a list that holds one entry instead of two. `clearDevices()` exists separately, so wiping devices on purpose, as on logout, does not depend on `initDevList()`.

One option is to find each caller of `initDevList()` and stop calling it. Another is to have the main screen reload the full list from the server. I prefer to change the method itself. Keeping the held devices and calling `notifyDeviceListChanged()` gives listeners the refresh they were presumably meant to get, and every caller benefits without touching the add screens. The edge case is duplicates. If the same device is added again, or re-added after a failed attempt, it must not appear twice. I still need to check that the path that inserts the new device matches on MAC or serial before appending.

The test should start from a logged-in account that already has one camera ("Hall"). It builds `MainActivity`, pauses it, and runs `QuickConfigResultActivity` for a nearby second camera. It then checks that the new device is found by MAC and that "Wifi12345" is still kept as its password. Finally it brings the main activity back with a fresh intent and asserts that the `recyclerView` adapter reports exactly 2 items, so both cameras stay listed.